When a logged-out user opens a movie list deep link, the activity sends them to splash and calls finish(). It then still parses the link and commits a fragment on an activity that is already finishing. A logged-out user should only be redirected, with no link handling and no fragment work afterwards.

In the ACTION_VIEW branch with non-null data, the code checks UserSession.getInstance().isLoggedIn(). When that is false it starts SplashActivityNew and calls finish(). But finish() only marks the activity as finishing and does not return from the method. Execution falls through into the link parsing and, on success, commits a fragment on a finishing activity. On a parse failure it reaches the catch instead, which shows a toast and calls finish again. A logged-out user therefore may see a stray error toast, and the activity may do a fragment transaction it should not.

The fix is a plain return right after finish(), so nothing below runs once we redirect. I'm choosing that over wrapping the parsing in an else block because it keeps the existing nesting and try/catch untouched. The code after this branch still needs a look to confirm that skipping it leaves nothing half-initialised. I'll also update the comment to describe the new flow.

A test should start the activity with a VIEW intent while logged out, with both a valid and a malformed link. It should assert that the splash intent is launched, the activity is finishing, no fragment is added and no toast is shown. The logged-in path should stay unchanged.